Several types and constants in the span and markdown-parsing code have vague or misleading names. The span builder, the text cursor, the token constants (which live on a class named after a text-field layout), the image registry, the parse input wrapper and the parse frame are all named in ways that hide what they are. This makes the signed-number handler and the parsing adapter hard to follow. Each should carry a name that says what it does, and every place that uses them should be updated. Behaviour must stay exactly the same: same spans, same styles, same order.

SignedNumberHandler holds a SpanBuilder as its output and takes one in its constructor. It overrides measureLength, isEnd and parseSign, which all take a Cursor. In parseSign it picks MINUS_CONTENT or CONTENT depending on whether currentStyle equals Styles.MINUS, and MARKER for the marker span. It reads all of these from TextFieldLayout, which is not where a reader would look for markdown token styles. It then casts the SpanHolder's holder back to SpanBuilder and adds a StyleSpan running from marker.start to builder.currentPosition, before the content span.

The logic is fine; only the names are the problem. I'm doing a straight rename: SpanBuilder becomes SpanOutput, Cursor becomes TextCursor, and the token constants move to MarkdownTokens. In the adapter, Registry becomes ImageRegistry, DrawSurface becomes ParseText, and Frame becomes ParseFrame. I could alias or re-export the old names for a while, but a second name for each type keeps the confusion alive. The project is compiled as a whole, so one clean rename is simpler.

Some spots need care. The cast of marker.holder has to name the new output type. If it is left as the old one, the code either won't compile or will fail at runtime, depending on what is left behind. The superclass constructor builds a SpanHolder from the text, so SpanHolder probably has to accept the new type too; that still needs a look. The @Override methods only compile if Measurer's abstract signatures switch to TextCursor at the same time, and any other Measurer subclasses need the same edit. The adapter's splitLines now reads LINE_BREAK and NEWLINE from MarkdownTokens, so those constants must move too, and every other reference to TextFieldLayout needs a look.

Tests should pin down that behaviour is unchanged. With a '-' before the number, the content span gets MINUS_CONTENT, and it keeps getting MINUS_CONTENT on later calls on the same instance; otherwise it gets CONTENT. The marker span covers marker.start up to the builder's current position and is added before the content span. isEnd is true only when offsetInLine is -1. splitLines still splits text and newlines into the same ranges.